In the paper evaluation screen, a grade question the reviewer never touched (no answer yet) passes the "grade must be bigger than zero" check. The reviewer can move past it without giving a grade. An unanswered grade should be rejected the same way a grade of exactly zero is.

Today getUnansweredMessage checks for an item whose questionTypeId is "a9df7e03-50b9-4a8d-9f9e-8971ad546412" and whose answer?.rating == 0.0. When answer is null, the safe call gives null, and null compares unequal to 0.0. So a question with no answer at all skips this rule. The comment says so outright. That is the bug: an untouched grade is really a missing grade and should be flagged. I'll treat a null rating as 0.0 with the elvis operator, (it.answer?.rating ?: 0.0) == 0.0. I could instead add a separate null check, but that would be a second rule with the same meaning. The `first` lookup that picks the question text for the message must use the same predicate, or it can throw when only a null answer matched. I'll also fix the comment. Rules still run in order, so this rule still comes before the later checks.

The UI test should press next with the grade untouched and expect "A nota deve ser maior que zero". Then it sets progress to 30 and goes on to the comment and choice checks. It should also keep the case where progress is set back to 0 and that message shows again.